The alarm tests leave three behaviours unchecked. A brief dip into darkness after the screen goes off should not launch anything; only a dark period longer than the dark delay should. During a countdown, the notification should show the countdown title, and it should go away when an unlock cancels the countdown. A start request that reaches the alarm service while protection is off should not raise an alarm, and the service should stop itself. Without these checks, false alarms or leftover notifications could return unnoticed.

The alarm test class already drives the light sensor with helpers such as addLightSensor, feedLux and advance. It also has a test where ACTION_USER_PRESENT cancels a running countdown. That test checks that AlarmService is no longer active and that the log records CANCELLED, but it never looks at the notification. So a countdown notification that has the wrong title, or that stays up after the cancel, would pass.

For the dark-dip case I start ScreenLightManager and send ACTION_SCREEN_OFF. I wait 600, feed 0 lux for 1000, then go back to 400 lux and wait 4000 more. The 1000 of darkness is probably below the dark delay, and the wait afterwards gives a late trigger time to show up. I then assert that no activity was started.

For the notification I get the NotificationManager and read the shadow's getAllNotifications(). I compare the first entry's EXTRA_TITLE with R.string.uiAlarm_countdown, which assumes the countdown notification is the only one posted at that point. After the unlock I assert the list is empty. This needs the Notification and NotificationManager imports.

For the protection-off case I build AlarmService directly with Robolectric and an ACTION_START intent, then run create and startCommand. That is closer to a stray start than going through startAlarm, which probably turns protection on first. In this test nothing activates protection, so the service should bail out. I check that isAlarmActive is false and that the shadow reports isStoppedBySelf. If the service only returned early without calling stopSelf, that second assertion would catch it.